When a US user signs in, nothing starts watching where they are, so a move across state lines goes unnoticed. Nothing offers to log them in under their new state either. After login, location-based state switching should get going, and the app should be able to show an offer to switch to the state where the user now is.

The event handler in MainActivity switches on UI event types. It already asks the push notifications provider for permission at a fitting moment, and it turns DialogModel payloads into bundles for presentationLayer dialogs such as the post-logout and limit-reached ones. It has no case for a completed login and no case for a state-change prompt. So the US state switch provider never gets a chance to ask for location permission, and a prompt it raises would fall through unhandled.

I'll add an AUTH_LOGGED_IN case that calls getSwitchStateProvider().requestPermissions(). I guard it with a null check, because the provider probably exists only in builds that support state switching. That mirrors how the push provider is called. A second case handles SHOW_STATE_CHANGED_DIALOG, and it follows the existing pattern: an instanceof check on DialogModel, then modelBundle, then presentationLayer.showStateChangedDialog. That method and both enum values still need a look to confirm they exist. Tests should pin down two things. Login with a null provider must not crash. A non-DialogModel payload must show no dialog.